When search type is "auto", the typed search text goes into the query string raw. Characters such as spaces, "&", "=", "#" or non-ASCII letters break or change the request. The typed term should always arrive intact as the single parameter value.

In SearchTextWatcher, once the search type equals "auto" (case-insensitively) and the text is longer than two characters, I build "?" + getParamToSearch() + "=" and append the search field's text straight from getText(). Nothing is escaped. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or accented letters probably give a malformed or misread URL. I will run the text through android.net.Uri.encode after converting it to a String. Uri.encode percent-escapes everything except unreserved characters, which is what a single query value needs. URLEncoder would also work, but it needs a charset argument and turns spaces into "+", which the server may not read as a space.

The parameter name stays unencoded, because it comes from configuration and not from the user. I should check whether loadPageContent or the code that joins this onto a base URL already decodes or re-encodes its input, since that would give double encoding. A test should show that "a b&c" with parameter "q" loads "?q=a%20b%26c", that plain "abc" still loads "?q=abc", and that text of two characters or fewer loads nothing.